The shared math helper offers many names for the same operation. There are several ways to turn a ratio into cents, to format a number, to step cents into a frequency, and more. Callers pick among them at random, so the code is hard to read and search. One clear name per operation is wanted, and the tests should exercise those names.

MathUtil currently keeps one body per operation and a cluster of thin wrappers that just forward to it. Its own doc comment describes this: the fullest name holds the body and the others hand on to it. Cents has toCents and centsOfRatio. Formatting has formatValue, formatRounded, formatFixed, format, formatDecimals and formatCents, which all call formatNumber. The significant-digits formatter is misleadingly named formatSignedValue, since it has nothing to do with signs. I drop the forwarders, rename formatSignedValue to formatSignificant, and trim the doc comment. I keep formatNumber's one-argument overload. Keeping the aliases as deprecated would only prolong the confusion, and these helpers are probably only used inside the app.

Every caller has to move with this, including MainActivity, StrobeViewText, and likely more. Similar alias cleanup in StringUtil, such as appendGain, also needs handling. In the test I switch the cents check to ratioToCents and the -0.04 formatting check to formatNumber. That check still pins down that no "-0.0" appears. The significant-digit cases, 12.3 giving "12" and 0.567 giving "0.57", now go through formatSignificant.